The channel card and some small adapters in this factory class no longer fit the types around them, and the class fails to build. Whatever fixes it must keep the card looking and acting as it does now: an 8-rounded shape, a 1.1 scale, and a 2-wide primary-colour border when focused or pressed. Every other card state should show no border. The list-mapping helper and the two callback converters must also keep doing the same job. This matters because these pieces sit under the channel rows and the video tiles, and until they build again none of that can ship.

Today `mapList` wraps a `RandomAccess` list in `TransformedRandomList` and any other list in `TransformedList`. The channel card builds a `ZoomScale` and a three-state `CardBorders`. Both `asClick` and `asClickAction` turn their callback into a `ClickAction` with a method reference. Several of these no longer match the types the class is built against. I'll route both branches of `mapList` through `TransformedList`, the one transformed view I can count on. That leaves a redundant `RandomAccess` check, but it keeps the method's shape and its `AbstractList` return type. The catch is that random-access callers probably lose whatever the separate wrapper gave them. I should check that `TransformedList` indexes cheaply on `get`.

For the card, the scale becomes a `CardScale` of 1.1 and the borders become a `ButtonBorders` with five slots. I'll keep the first three as before: no border, then the focused border twice. The two new slots get `noBorder`, so any extra state the card reaches looks like the plain one rather than outlined. I still need to check the order of the `ButtonBorders` constructor to be sure which states those last two slots are. Shape, click wiring, the lambda key and the dirty-flag argument all stay as they are.

The method references probably fail because `ClickAction` no longer resolves cleanly as a single-method target. The new tile click handler implements it through a no-arg `invoke()`, while `asClickAction` adapts a one-argument `Callback`. So I'll write explicit anonymous classes: `invoke()` forwarding to `gt0` in one, and `invoke(Object value)` forwarding to `Callback` in the other. The null and already-a-`ClickAction` shortcuts stay unchanged. I must confirm that `ClickAction` really declares both signatures, or that only one of them needs overriding. A test should pin down four things: `mapList` stays lazy and size-preserving for both list kinds, the card's focused border is 2 wide in the primary colour, the converters pass null through and return an existing `ClickAction` unchanged, and they forward the callback's value and result.